The progress bar can't be built from code. Creating it programmatically without XML attributes fails while the child image's layout params are being set up. A second bug: after the bar has been sized, a later resize that changes only its width or only its height leaves the progress bitmaps at the old size, so the progress draws wrong. Both cases should work, and the bar should fill its bounds when created without attributes.

Right now the constructor always builds `new LayoutParams(context, attrs)` so it can copy the declared width and height onto the child `progressImage`. When the view comes from code, `attrs` is null. Constructing layout params from null attributes probably breaks, since it reads the layout size from them. I'll guard on null and fall back to MATCH_PARENT in both dimensions, so the image fills the bar. I prefer that to skipping the child's params, because the later `addView` call still reads `this.layoutParams.width` and `height`. The existing branch for XML attributes stays as it is.

In the measurement path, the bitmaps are rebuilt only when both `height != measuredHeight` and `width != measuredWidth`, so a change in one dimension is ignored. The condition should use OR, still gated on both sizes being positive. The cached sizes and the order of resetProgress before setProgress stay unchanged.

Tests should cover three cases. A bar created with a null AttributeSet gets a MATCH_PARENT child. A resize that changes only the width triggers a rebuild. Re-measuring at the same size does not.